Two comments in the player service controller say "index" for the integer passed to ControllerCallback and ControllerTask. That number picks which action the object performs, not a position in a list. The wording should match what the value actually means, so readers aren't misled.

In the repeat-mode path, the controller sets the mode on controller.player. It then calls mediaSource.ensureLoaded with a new ControllerCallback(1, controller), and the comment says the queue update reports back through "index 1". In the stop path, a ControllerTask(0, controller) is posted to controller.handler, and its comment calls that "index 0". The leading integer seems to select a behaviour inside these classes, probably a switch over kinds. "Index" suggests lookup into an array or list, which it isn't. So I'm changing the word to "kind" in both comments and leaving the code as it is.

I could rename the constructor parameter or add named constants, but that touches other files and goes beyond fixing misleading prose. Since the edit is comment-only, behaviour doesn't change and no test applies. I should still check whether other comments near ControllerCallback or ControllerTask use "index" the same way, so the terms stay consistent.